The record-payment test defines its own private helpers for things the shared test utilities probably already cover: collecting every TextView's text under a view, and draining the main looper through Robolectric's shadow directly. This duplication drifts from the common helpers other tests use and adds clutter to the test file. I want this test to rely on the shared screen helpers for text collection and looper idling, so that it reads like the other UI tests. Its checks, including the payment history assertion and the debounce wait after typing, must stay the same.

Right now the test carries a private `texts(view: View?)` that recurses through a ViewGroup and returns the text of every TextView, and returns an empty list for null or other views. After typing into a field it waits out the debounce with `repeat(10)` of `Shadows.shadowOf(Looper.getMainLooper()).idle()` followed by a 100 ms sleep. The `com.evmemex.Screen` object, which already supplies `await`, probably also has `texts` and `idle` that do the same work. The cleaner fix is to import those and delete the local copies, not keep a near-duplicate that could drift from them.

One detail needs care. The local `texts` accepted a nullable view, and the history assertion passes `findViewById(R.id.list)` straight in, so a list that isn't inflated yet gives an empty list and `await` keeps polling. The shared `texts` probably takes a non-null `View`. So I'll look up the list as a `View?`, apply `texts` only when it exists, and chain `takeIf` on that nullable result. A missing list then still gives null to `await`, and it retries as before. I should confirm that the shared `texts` also walks nested groups and picks up TextView subclasses the same way. If it doesn't, the "120.00" and "80.00" checks could miss rows. The `idle()` swap keeps the same ten iterations and the same sleep, assuming `Screen.idle` drains the main looper the way the shadow call did.

With both helpers gone, the `Looper` and `Shadows` imports become unused and should go. `TextView` is still needed by the `text` helper. The test itself is the check: the history list must still show both amounts, and the stored transactions must still match after the debounce wait.